The two Dwolla failure handlers in the verify fragment are named with trailing digits, which makes it hard to tell which failure each one handles when reading the status dispatch. They should have descriptive names that show one handles the first failed attempt and the other the second, with no change in behavior.

Right now the `when (dwollaStatus)` dispatch sends `Retry` to `onDwollaVerificationFailure1`. That handler turns the form into the re-verification step: it switches the SSN type to Full, clears the fields, refills them from the profile and leaves the terms box unchecked. `Document` and `DocumentFailed` go to `onDwollaVerificationFailure2`, which only sets the view type to `VerifyDialogConfig.FailedSecondTry`. The suffixes 1 and 2 read like arbitrary overloads. A reader has to open each body to learn that they stand for the first and second failed tries. Words like "first" and "second" match the comment and the `FailedSecondTry` config name, so I'll rename them to say that.

Both functions are private, and the dispatch is the only place I know of that calls them, so renaming the definitions and the two call sites should be enough. I'll still search the project for other uses before finishing. The mapping from status to handler and everything the handlers do stay exactly as they are. Since this is a pure rename, tests don't need to change. If there are existing tests for how `Retry` and `Document`/`DocumentFailed` drive the dialog, they should keep passing.